The ad used when leaving the app with Back keeps its own copy of the interstitial-loading code, which repeats what the app's other ad loader already does. The two can drift apart, so the exit ad should load exactly as the others do, from one place. The wallpaper tests should also stop checking the device-image pick through the main screen's wallpaper dialog, since the same pick-and-crop result is already checked elsewhere in the suite.

AdsExit currently has a lazily created singleton and a public interstitialAd field. It also has an init that preloads and a loadAd that calls InterstitialAd.load with R.string.admob_fulls_id, setting the field on success and clearing it on failure. AdsUtils probably does the same job, so I'll make AdsExit extend AdsUtils and keep only its singleton. I won't just replace AdsExit with AdsUtils, because the exit path has to keep its own instance. That way the Back interstitial has its own slot and one ad being used up or cleared doesn't touch the other. I still need to confirm that AdsUtils has public init(Context), loadAd(Context) and interstitialAd with the same behaviour, or callers of AdsExit.getInstance() will break. If AdsUtils also declares a static instance or getInstance, the ones in AdsExit hide them, and AdsExit.getInstance() still returns an AdsExit, so that case is fine.

In WallpaperTest, deviceImagePickedInTheMainWallpaperDialogBecomesTheLockBackground grants READ_MEDIA_IMAGES and seeds "imagebackground". It then opens MainActivityNew, clicks set_wallpaper, and takes the dialog from ShadowDialog.getLatestDialog(). After clicking li_gallery it runs pickAndCrop and assertDeviceImageIsTheLockBackground. The test before it already exercises pickAndCrop and checks the crop shape and that the activity finishes, so this one mostly repeats that through the main screen. It is also the only thing here that needs MainActivityNew, Dialog and ShadowDialog. I'll delete it along with those three imports.

After that, the remaining WallpaperTest cases should still pass unchanged. I also need to check that pickAndCrop and assertDeviceImageIsTheLockBackground still have callers, so no helper is left unused.